Adding a scan path goes through scanner calls (addPath) and add-result names (Added, ExistingFolder, Existing) that no longer match the importer the blacklist and custom-folder screens now use. Picking a path should keep showing the same added, nested-folder and already-added toasts, and behave the same way everywhere.

AddScanPath picks a target by kind. For kind 0 it calls activity.viewModel.musicScanner.addPath(path), and for every other kind it calls activity.viewModel.scanner.addPath(path). It then maps the result to a toast: Added gives add_finished, ExistingFolder gives exist_folder_not_allowed_add, and Existing gives path_already_added. The blacklist view model and the custom-folder handler now use importFile or importFolder and switch on app.playlist2.AddResult's SUCCESS, NESTED and DUPLICATE. I should bring this caller onto the same API rather than keep a second vocabulary: kind 0 calls importFile, the other branch calls importFolder, and the mapping is renamed.

The toast strings stay the same, and the when over the enum stays exhaustive. I still need to check that musicScanner and scanner really expose importFile and importFolder, and that no other caller uses the old names. A test should add a path for each kind and assert all three toasts. A duplicate should give path_already_added, and a folder nested in an existing one should give exist_folder_not_allowed_add.